The TCP listener management `create` operation takes eleven arguments, but their parameter names disagree from one layer to the next and often hide what the values are. The client stub calls the last two integers `bufferSize` and `queueSize`. The skeleton calls them `_interval` and `_retries`. The operations interface uses names like `inputlistenBacklogAttribute`. The factory provider uses `AFI` and `IDI`. Anyone implementing or calling the operation cannot tell from the signature which value is the remote port or the connection state.

Please make every layer use the same names, and make those names describe the actual TCP connection fields. Wire behaviour must stay exactly as it is.

Today the stub's `create` writes its eleven arguments in declaration order. The order is name, class, string set, delete policy, source indicator, a second name, an IP address, an Unsigned16 port, another IP address, and two integers. The skeleton reads them back in the same order and hands them to the servant. The behaviour is fine. The problem is that each layer gives the same slot a different, often misleading name. The stub calls the second name `relatedObject`, the first address `local_network_address`, and the last two ints `bufferSize` and `queueSize`. The POA uses `_parentName`, `_interval` and `_retries` for those slots. The POATie uses `interval` and `retries`. The operations interface calls the very first argument `parent_distinguishedName` and the sixth `inputrelatedSpecificProblems`. At best that is unclear, and the sixth slot is really the parent name.

I will settle on one vocabulary everywhere: `name`, `objectClass`, `packages`, `deletePolicy`, `sourceIndicator`, `parent`, `tcpConnLocalAddress`, `tcpConnLocalPort`, `tcpConnRemAddress`, `tcpConnRemPort`, `tcpConnState`. The last five read as the fields of a TCP connection entry, which is what a listener management create is populating. The two trailing ints are clearly remote port and state, not buffer or queue sizes.

This is only a rename. I will not touch the order of the helper calls or the helpers chosen (`NameTypeHelper`, `IpAddressTypeHelper`, `Unsigned16Helper`, `IntegerHelper`), because the comments in both stub and skeleton warn that any reordering shifts every later field. One alternative is to fix only the interface, since Java ignores parameter names for overriding. That would leave the stub and skeleton still lying about what they marshal, and those are exactly the places someone would read when debugging a wire mismatch. So every layer gets the new names.

In the stub there are three places to keep consistent: the signature, the writes, and both pass-through calls. One call is the recursive call on `RemarshalException`. The other is the local `_self.create` on the collocated path. If I miss one, that path would not compile. Keeping the argument order identical in both calls matters just as much. The existing note about port numbers above 32767 arriving negative still holds, because the port stays a Java `short`. That bug is out of scope here, and I will keep the comment accurate.

Beyond this stub, the same renaming has to reach the POA skeleton's local variables and its dispatch call, the POATie delegation, and the `TcpListenerMgmtOperations` declaration. The factory provider stub's `create` also has to change, since it carries a string set and the same trailing five slots under names like `delimitedTpFilter`, `myId`, `myPort`, `qIdId`, `AFI` and `IDI`, plus a comment mentioning `qIdId`/`myId`. Servant implementations elsewhere in the project probably override `create` with their own parameter names. They will still compile, but they are worth a look for consistency.

A test should pin down that the rename changed nothing on the wire. It should call `create` through the stub against a recording servant, using distinct values in every slot. In particular, `tcpConnRemPort` and `tcpConnState` should be different integers, and the two addresses should be different byte arrays, so that a swap would show up. The test should assert that each value arrives in the matching servant parameter. Exercising both the remote path and the collocated path would cover the `_self.create` call too. A port value above 32767 should round-trip as the same `short` bit pattern.